The push guide banner and the home popup image come out at the wrong size: their layout params get values far larger than intended instead of the computed pixel width and aspect-ratio height. Each image should appear at its computed width and height, keeping the resource's aspect ratio.

In PushGuideHelper I compute mewWidth from an oddly named helper (unclear, probably the screen width) and mewHeight from the resource's aspect ratio. I then wrap each in View.MeasureSpec.makeMeasureSpec(..., EXACTLY) and hand those to ViewGroup.MarginLayoutParams. That is the bug. Layout params expect a pixel size or MATCH_PARENT/WRAP_CONTENT. A MeasureSpec packs the EXACTLY mode into the high bits, so the params receive a huge number that is not the intended size. The fix is to pass mewWidth and mewHeight straight in. MeasureSpecs only belong in onMeasure/measure calls, and nothing here measures by hand. The topMargin for the status bar stays as it is.

HomePopHelper builds ViewGroup.LayoutParams from MeasureSpecs of screenWidth and screenHeight in the same way, so it needs the same correction. Its adjustViewBounds branch needs a look too. The height still assumes config.resource is non-null and has a non-zero width. A test should check that layoutParams.width equals the computed width and that height equals the truncated ratio height, for example 288 for a 750×200 resource at width 1080.